This view model component refers to Guava's immutable map and its builder through short, unclear type names, and does the same for the empty map the Hilt factory method returns. Anyone reading or changing the 231-entry view model map can't tell what types are involved. I want these references to use the standard Guava names, with behaviour unchanged, so the code is readable and matches the related injector and RTSP code.

Today the method checks that 231 is non-negative. It then creates a builder typed as `com.google.common.collect.z_2.a_2` with 231 as the expected size. Each view model provider is registered with `builder.b` under its fully qualified class name as a string. The result of `builder.a()` is stored as a `Q_2` and wrapped unchanged in `ClassNameMap`. `getHiltViewModelFactory` returns the static `Q_2.j` and touches none of the providers. From how they are used, these are an immutable map builder, an immutable map, and the empty map. So I replace the type references with `ImmutableMap.Builder` and `ImmutableMap`, and return `ImmutableMap.of()` instead of reading the field. That states "empty" directly rather than relying on an unclear static. I am not rewriting the map into class-literal keys or a different structure, because the intent is clarity, not new behaviour.

The calls `builder.b(...)` and `builder.a()` keep their current names. I still need to check that they resolve against the builder type as now written, since the file has to compile. The injector and RTSP task get the same renaming so that all of them agree. A test should pin two things: the factory method returns an empty map, and the built map still holds every string key mapped to its provider, wrapped in a fresh `ClassNameMap` on each call.